Every Robolectric screen test that talks to the stub backend repeats the same fields and code to start the backend before each test and shut it down after. This boilerplate is copied across many test classes. I want it kept in one shared place, so a new backend test gets it automatically and a later change to startup or teardown is made only once.

Today each test class, including BonusPagerTest, holds a private StubBackend field. A JUnit @Before method assigns it from AppDriver.startBackend(), and an @After method calls backend.shutdown(). The same block shows up in SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest, CancelBonusTest, TimeOutTest and probably other classes. I'll put it in an abstract base class in the com.renbevia.sportsbookModule package and have each test extend it. A JUnit rule would also work. But a base class matches how the tests already read, and JUnit runs a superclass's @Before and @After methods around every subclass test.

Each test class then loses its field, its two lifecycle methods, the StubBackend import and the After and Before imports. It keeps the @RunWith annotation and the imports it still uses, such as AppDriver and the assertions. I still need to check whether any test body reads the backend field directly. If one does, the base class has to expose that field as protected. The existing tests show whether this works. Every one should still pass, with the backend started fresh and shut down for each test.